The room-tab fragment that lists live rooms cannot work as written. Its two view fields are marked for binding, but the annotations name no layout id. The calls it makes on the recycler view use unclear single-character method names that the list widget does not recognisably expose. As a result the tab cannot bind its views, set up its list, paginate, or stop its refresh and load-more indicators. The fragment should bind its views to the right layout ids and use the list widget's real API. Then the room list loads, pages and shows its empty state correctly.

FragmentRightRoomTab declares xRecyclerView and roomTab with a bare @BindView. With no id argument, the binding has nothing to resolve. The setup code then calls methods named ῷ, ҫ, Ⱡ and 㶴 on the XRecyclerView, and the refresh and paging callbacks call 䄤 and න. These names do not read as the widget's API, so the fragment does not do what it plainly intends. The fix is to give each annotation its layout id, R.id.xRecyclerView and R.id.room_tab, and to replace every unclear call with the matching XRecyclerView method. I can tell which method each call is from its context and arguments. A lone boolean tied to has_next is setLoadingMoreEnabled. A RoomFragmentListener is setLoadingListener. The adapter is setAdapter. The no-arg call before them is verticalLayoutManager. The pair of calls at the end of a request is refreshComplete and loadMoreComplete. The same cleanup is going on in other fragments and activities, with @BindView ids filled in and readable calls on SmartRefreshLayout and FragmentTransaction, so I am following a pattern already in use.

I am keeping the behaviour the code already encodes. The null check on xRecyclerView before the completion calls stays. Page 1 still replaces the list and later pages append, with page incremented only when has_next is true. Loading more starts disabled until the first response says otherwise. The empty view is still empty_view1_centered, inflated with roomTab as its parent but not attached to it. I still need to confirm that both ids exist in that fragment's layout, and that the XRecyclerView version in use has these exact method names.

A test should check that the fragment inflates and binds both views without failing. It should also check that a response with has_next true enables load-more and moves to the next page, while has_next false disables it. Both refresh and load-more indicators should be cleared on success and on failure, and an empty first page should show the empty view.